ImageFetchOperation gets its logger from FlowCollectorLambda kind 27. That kind has no implementation yet, so the first fetch with a URL set throws "FlowCollectorLambda kind 27 is not written". The logger should accept the fetch message, write it to the debug log, and let the fetch continue.

FlowCollectorLambda switches on kind. It handles 11 and 12 by returning the labelRes of a MediaSortOrder or AlbumSortOrder. Every other kind falls to the default branch, which throws IllegalStateException. ImageFetchOperation's process() calls logger("Fetch $currentUrl") before loading, so any fetch with a non-null url fails before fetcher.loadBitmap runs. I am adding a case for 27. It casts the value to String, writes it with android.util.Log.d under the tag "ImageFetchOperation", and returns kotlin.Unit.INSTANCE, because the Kotlin side expects (String) -> Unit. Adding the case to the switch follows the class's own pattern and keeps the kind-to-lambda mapping in one place. I am not adding a separate lambda class.

The class doc needs to change too: 27 is no longer one of the unwritten kinds, while 9, 10 and 26 still are. The case casts the value to String, so a non-String value would throw ClassCastException. Its only caller passes a String. A test should pin down that kind 27 returns Unit for a string and that kind 26 still throws.